The hail quick view presenter no longer lines up with the other quick view presenters. It takes stores that differ from the ones the shared base presenter expects for hail, app state, driver profile and onboarding. It uses a project-local AutoDispose helper instead of the library. It also casts its view to specific types, first to get a lifecycle and then to show loading or error, so any other view crashes it. It should take the same dependencies as its siblings and tie its hail-status subscription to the view's ON_DESTROY without casting. The hail panel also needs a way to mark hail active when it shows the hail controls.

Today `HailQuickViewPresenter` takes `HailUseCase`, `AppStateUsecase`, a `ScreenNavigator` in the driver-profile slot and `OnBoardingStep`, and passes the last three to `QuickViewPresenter`. In `resetDriverState` it casts `getView()` to `LifecycleScopedView` and builds the disposal scope from `provider(u4c0.If.ON_DESTROY)`, where the meaning of `u4c0.If` is unclear. It wraps that scope with `dark.AutoDispose.autoDisposable`. In `updateQuickView` all three branches cast `getView()` to `HailCarQuickView`. The comment on `resetDriverState` admits the cast fails for the wrong view, and the constructor types don't match what sibling presenters such as `CashPreferencesPresenter` pass to the same base constructor: `HomeToggleStore`, `DriverProfileUsecase` and `OnboardingStep`.

I'll switch the parameter types to `HailStore`, `HomeToggleStore`, `DriverProfileUsecase` and `OnboardingStep`. I'll import `autoDisposable` from `com.uber.autodispose` and take the scope from `getView().observe(Lifecycle.Event.ON_DESTROY)`, the same call the cash preferences presenter uses. I could keep a narrower cast, but the base view already exposes a lifecycle observer, so a cast only re-adds the crash. I'll drop the `HailCarQuickView` casts too. That only compiles if the type `getView()` returns here offers `showErrorState`, `showLoading` and `hideLoading`, which I still need to check. If it doesn't, the view contract has to grow those methods rather than bringing the cast back.

The branch order in `updateQuickView` stays: active hail shows the error state, otherwise `isHailEnabled()` picks loading or hidden. I'll add a small public method that calls `hailUseCase.setHailActive(true)` for the panel to call. `HailStore` has to provide `setHailActive`, `isHailActive`, `isHailEnabled` and `observeHailStatus`, and that needs confirming. Tests should pin down several things. The new method sets hail active with `true`. `refresh` forwards `isHailActive()`. The three view states map to their conditions. The status subscription stops delivering after ON_DESTROY, using a fake view with no special subtype.